Several startup and permission flows in the main activity go wrong. When the app asks for the accounts permission, the user's answer is handled as if it were the storage-write request, so the accounts path never sees the result. When the splash screen opens the expansion screen, that screen's result never reaches the splash, so startup stalls. Downloading a language package, from the main activity or the splash, tries to open the download screen as a separate activity, and the download does not run. All three should work: the right answer handled, the splash told, the download screen shown.

In the main activity, both places that request GET_ACCOUNTS, the one in the nested callback and the one in the direct check, pass REQUEST_CODE_WRITE_EXTERNAL. The permission result therefore lands in the write-external handling, and whatever should happen after the accounts permission is granted never runs. The accounts request should use REQUEST_CODE_READ_CONTACTS, which I take to be the code its result handler expects. That handler still needs a look to confirm it treats a GET_ACCOUNTS grant correctly. The permissionResult and return false behaviour around those calls stays as it is.

The splash starts the expansion screen under request code 1200, but the result probably comes back to the activity's onActivityResult, which has no case for it. I will add a 1200 case that passes requestCode, resultCode and data to splashFragment.onActivityResult and leave the existing 6666 handling alone. I should check that splashFragment is never null when a 1200 result can arrive, for example after the activity has been recreated.

downloadLanguagePackage builds an intent for the download screen and starts it with startActivityForResult under code 500. The target class is probably a fragment, not an activity, so starting it as an activity fails. I will keep building the intent, because it already names the class and holds the extras, then create the fragment from getComponent().getClassName() and the extras and replace android.R.id.content with it. I will use commitAllowingStateLoss because this can run after state is saved. Nothing returns under 500 any more, since the download screen restarts the app when it finishes, so I must fix the comment in the caller. The splash's own download makes the same startActivityForResult call under the same code 500, so it gets the same change. Tests should check that an accounts grant reaches the read-contacts handling, that a 1200 result is passed to the splash, and that starting a download puts the download fragment in the content view.